On the withdraw-cash ranking screen, load-more stops one page early. With 25 entries, only pages 1 and 2 load, and the third page is never fetched. In other cases the same page can be requested again. The other ranking, exchange and bill lists page the same way. Load-more should fetch every page exactly once, then show the no-more state.

After each response, `WithdrawCashRankingViewModel` takes the server's page into `currentPage`. It adds one only while that page is below `total`, which is an item count, not a page count. `loadMoreListener` then fetches only while `currentPage < total / 10 + 1`. With total 25 the bound is 3. After page 2, `currentPage` becomes 3, the strict comparison fails, and page 3 is never requested. When the server page is not below `total` (for example total 1, page 1), `currentPage` stays put, though here the load-more bound of 1 keeps the same page from being asked for again. The cause is two comparisons that mix units.

I will always set `currentPage` to the returned page plus one, so it means "the next page to ask for". I will make the load-more bound inclusive, so page `total / 10 + 1` is fetched and anything past it gives the no-more message. With total 25 that means pages 1, 2 and 3, then stop. When `total` is an exact multiple of 10, the inclusive bound probably allows one extra request for an empty page. That still needs a look. The same increment pattern lives in `TeamGetYueBiRankingViewModel`, `ExchangeFragmentViewModel`, `TodayGetYueBiRankingViewModel`, `TeamRankingViewModel`, `YesterDayGetYueBiRankingViewModel` and `BillViewModel`, and I will change them together. A test should pin down the sequence of requested pages for totals like 25 and 1, and that refresh restarts at page 1.